When a SIB_QUERY_ROWS_RES_ID message arrives, the channel decodes it and forwards it, but it leaves no trace in the log. A failed decode is also silent: only the return code 148 shows that something went wrong. This makes query-row replies hard to follow when diagnosing sessions. The channel should log each successfully decoded reply, with its socket id, query key and result, and should log the decode error when one occurs. A few comments in the same class name fields that don't exist or describe the wrong ones, and they should be corrected.

In the SIB_QUERY_ROWS_RES_ID branch of the protocol handler, the code decodes the reply with qr.sib.NetTo(imp, getSessionKey()), sets ret to 0 and hands qr to host.CallMe. If the decode throws an IOException, it sets ret to 148 and nothing else. I want an info line after a successful decode, placed before CallMe, that shows qr.socketId, qr.sib.queryKey and qr.sib.result. I also want an error line in the catch that includes the exception. Both go behind Log.enabled and use the "JGCOspChannel.ManageSIBProtocol()" tag, which is probably the convention the other message branches follow. That is worth a quick check so the format matches. The info line has to come after NetTo so the fields are filled in. qr is already in scope inside the catch, so its socketId can be printed there too. The control flow stays as it is: CallMe runs only on success, and ret keeps its current values.

While I am in this class I am fixing comments that mislead. The getSessionId comment talks about an "id and key", but what it returns is the handler's socketId, and the value passed to NetTo comes from getSessionKey. The notification comment mentions skeletonFields even though the field being set is chType, so I am cutting it down to what the code does. The class-action comment says "child is null" where the field assigned is cai.spare.

For a test, I would enable Log and feed in a valid query-rows reply. It should produce one info line with the query key and result, and the callback should still fire. A truncated reply should produce an error line, return 148 and skip the callback.